The AIS data object factory needs to create minimum sector altitude sectors, and each sector needs an empty arc band. The arc band's kind must match the geometry factory's reference. A Cartesian XYZ factory should produce Cartesian arc bands, not lon/lat ones.

The base geometry factory is getting a default createArcBand. It decides the kind by building a throwaway polyline through createPolyline() and checking whether it is a TLcdXYZPolyline. That works, but it creates an object on every call just to inspect it. It also leaves the answer to a type check that would break if a subclass returned some other Cartesian polyline. The lon/lat default also ignores any ellipsoid the factory holds. For TLcdAISXYZGeometryFactory, the answer is known statically: it builds TLcdXYZPolygon and XYZ shapes, so overriding createArcBand to return a new TLcdXYArcBand directly is clearer and cheaper. The lon/lat-height factory gets a matching override that passes its fEllipsoid.

Edge cases: each call must return a fresh, empty band, because the sector keeps the caller's object as its delegate and edits would otherwise be shared. A test should check that createEditableSector through an XYZ-based data object factory delegates to a TLcdXYArcBand, and that two calls give distinct instances.